The callback methods that every ApiClient.submitJson caller overrides carry an unclear "3" suffix: onSuccess3 and onFinished3. Callers should implement plainly named onSuccess and onFinished hooks, so the interface reads naturally and new code is less likely to get it wrong.

Each submitJson caller, including BaoXiaoActivity's list refresh, overrides onSuccess3 to parse the response and onFinished3 for cleanup. That cleanup is ending the refresh header here, and elsewhere dismissing LoadingDialog, running a cancel check, or calling an error callback. The numeric suffix has no meaning I can pin down, and it makes the interface look like one version among several. I want the callback to expose onSuccess and onFinished. I am renaming the methods outright instead of adding aliases that forward to the old names, because two sets of names would leave it unclear which one to override.

Every override has to move together: BaoXiaoActivity, the adapters, the payment screens, HomeActivity, UserInfoLoader, SmsSender, ApiClientTest and others. Any caller left behind with an @Override on the old name would stop compiling, so the build catches stragglers. The ResponseCallback declaration and the places ApiClient invokes it still need a look to make sure they call the new names. The test should pin down that onSuccess receives the parsed data and that onFinished runs afterwards.